In the grouped bank list, the spacing between bank items inside each group keeps growing as the user scrolls. The gap should stay at its intended size no matter how often a group's row is shown again.

In BankGroupAdapter's bind logic, every time a group row is bound I create a new BankListAdapter, set it on holder.bankRecycler, and unconditionally call addItemDecoration with a SpaceItemDecorationLinear(0, 10). Because RecyclerView reuses view holders, the same inner bankRecycler gets bound again and again. Each bind stacks another decoration on top of the earlier ones, so the offsets add up and the gap between banks widens.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, so a reused holder keeps the one it already has. I could instead move the call into holder creation, but the decoration is set up in bind next to the adapter and layout manager, and the count check keeps the change local. This assumes nothing else puts a decoration on bankRecycler, which probably holds and is worth confirming. A test should bind the same holder several times and check that its recycler still has exactly one decoration.